The charge screen click listener no longer builds: it still reads the settings URI as a plain static field on SettingsActivity, but SettingsActivity now exposes that URI through its companion object instead. The listener should compile again against that API and keep opening the charge screen settings exactly as before.

Both branches of the click handler log USER_CHARGSCREEN_ENABLED, pick SettingsActivity.Screen.CHARGESCREEN, read SettingsActivity.SETTINGS_URI into a local, and call SettingsLauncher.INSTANCE.open with Boolean.TRUE. The local uri is never passed anywhere, but the field access alone is enough to break the build now that the URI sits behind the companion. I could annotate the property in SettingsActivity so Java sees a static field again. Since the same fix is needed in EnableLockscreenClickListener, though, I'd rather point the Java callers at SettingsActivity.Companion.getSettingsUri() and leave the activity's API alone.

I'm keeping the unused local so that nothing besides the accessor changes. Both branches need the same edit, and it is worth searching for any other Java reference to SETTINGS_URI. A test should check that each branch still logs the event and opens CHARGESCREEN with Boolean.TRUE.